The UI dialogs use local and field names that say the wrong thing. In the settings dialog the sound and music switches are named like buttons with a bare letter suffix. Other dialogs call the "next" and "resume" buttons "replay", and a method that pauses the board is named as if it enabled it. This makes the dialogs hard to read and easy to misuse. I want the names to say what each piece is and does, with no change in how the dialogs behave.

In the settings dialog, two SettingToggle locals, soundB and musicB, back the sound and music switches. Each starts from the value GameSettings holds (GameSettings.sound or GameSettings.music). Its click listener flips the toggle, passes the new enabled state to GameSettings.setSound or setMusic, and then calls SoundManager.setMuted or setPaused with the negated setting. The logic is sound. The "B" suffix is the problem: it reads as "button" and tells nothing about the widget's role. The same vagueness shows up in the sibling dialogs, where a "replay" variable holds the NEXT or RESUME button, IconButton exposes its label through a field called button, and setBoardEnabled(true) actually pauses the board.

Here I rename soundB to soundToggle and musicB to musicToggle inside their declarations and anonymous listeners. Nothing else in this file changes. Both names are final locals captured by the listeners, so the rename stays local and the order of flip, save and apply is kept exactly, along with the comments that describe that order. The related renames in other files have to land together for the project to compile: the IconButton field becomes label, and setBoardEnabled becomes setBoardPaused in GameController. I still need to check every caller of those two across the project, including the parts not touched here.

Behaviour should not change, so a test should pin it down as it is now. Clicking the sound toggle inverts its enabled flag, updates GameSettings.sound to match, and mutes SoundManager when sound is off. The music toggle should do the same with GameSettings.music and pausing. On reopening, each toggle should again start from the value GameSettings holds.